The game list screen's shared composables no longer compile. The generated resource accessors have been renamed: the empty-list message and the edit icon are now exposed under new names. The game list state and the Game model have also renamed their fields. This file still uses the old names. It needs to build again, and the empty-list card, edit icon and preview should keep showing what they show today.

This object holds prebuilt composable lambdas so every call site reuses one instance. emptyGameListCard shows CustomErrorCard with stringResource(Res.string.there_is_no_game_list_found) and ignores the passed message. editIcon paints Res.drawable.ic_edit with horizontal padding. A preview builds GameListContract.State with requestState = RequestState.Success holding one Game(title = "Game 1", payout = 9.0). Elsewhere the resources now come through as thereIsNoGameListFound and edit. Sibling files switch to camelCase names such as updatedSuccessfully and pictureAsPdf, so this is probably the same renaming. The state field is now gameList, and the Game fields are now gameName and gameRate. So this file breaks only on references, not on behaviour.

I'll update the two imports and their uses, and rename the preview's named arguments. I could keep the old identifiers through import aliases, but here the names are used only once each, so matching the real names reads more clearly. I keep the preview data itself the same, "Game 1" at 9.0. I still need to check that no other file references the old accessors. The check that matters is that the module compiles and that the preview and the empty-list card render as before.